The static helper methods on MusicOnlineFragment name their fragment parameter with a single letter, `f`. This makes setDownloading, setDownloadingIndex, getSelectedIndex, setSelectedIndex, getMusicList, getMusicAdapter, updateMusicItem and postTask harder to read, especially updateMusicItem, where `f.` appears several times on one line. The parameter should have a descriptive name, in line with the clearer naming being applied across the codebase's adapters and choosers. Behaviour must stay exactly the same, and callers should need no changes.

The static accessors on MusicOnlineFragment each take the fragment as a parameter named `f`. Through it they set or read downloading, downloadingIndex, selectedIndex, musicList, adapter and handler. In updateMusicItem the bounds check allows `index` from 0 up to but not including musicList.size(). The method then writes labelOf of the item back into labels and calls notifyItemChanged on the adapter. Three dereferences of `f` in a row make that line hard to scan. A one-letter name also tells a reader nothing about which object these helpers operate on. Similar sweeps elsewhere in the codebase replace vague parameter names, such as `recyclerFont` in the adapter constructors and `sticker` where the value is really a ChooserSticker.

I am renaming `f` to `fragment` in every helper. The method names and signatures stay the same, apart from the parameter name. Java callers bind parameters by position, so no call site needs to change. I keep the methods static instead of turning them into instance methods. Changing them to instance methods would be a more invasive API change, and the callers, probably inner classes or download callbacks, would all need rewriting. That change goes beyond a naming cleanup.

There are no edge cases beyond keeping the bodies identical. The range check in updateMusicItem, the labels update and the handler.post call must keep working exactly as before. A new test is not really needed. Existing tests that call updateMusicItem with an index below 0, at size() and within range, or that check postTask runs the task, should pass unchanged. A compile of the project would confirm that no caller depended on anything but position.